The FM song entry does not expose its song details under the names that the song-building and download code expects: song name, singer, album, duration, image URL, bitrate, hash, file size, and high-quality file. Because of that, FM songs cannot be turned into playable or downloadable songs. Those accessors need to exist so that code compiles and works.

SongEntry already holds title, artist, album, songLength, coverUrl, bitrate, hash and fileSize, and it exposes getters like the album key. FMUtils, and probably other callers, ask for getSongName, getSingerName, getAlbumName and similar names that SongEntry lacks. I'd rather add thin accessors under those names than rename the fields or rewrite every caller. Renaming would also touch the Parcelable read/write order for no gain. Each accessor but the two high-quality ones just returns its field. getDuration returns songLength unchanged, in whatever unit the FM service sends, and the doc comment says so instead of my guessing at a conversion.

The entry's parcel carries one file only, so there is no high-quality hash or size to report. getHighQualityHash returns null and getHighQualityFileSize returns 0, and callers must treat null or 0 as "none". FMUtils now uses setTrackName. A test should build a SongEntry, read back each getter, and check that the high-quality getters return null and 0.